The view-binding classes call view lookup and click helpers from a local `binding` package (`ViewFinder`, `ClickCallback`), and in places from unclear single-letter classes. Butter Knife already supplies these helpers. Every `_ViewBinding` class should use Butter Knife's own helpers, so all bindings rest on one library.

Right now `LegalActivity_ViewBinding` binds `mRecycler`, `mToolbar` and `mTitle` through `ViewFinder.findRequiredViewAsType`, passing the source view, an id, a description string and the expected class. It already implements `butterknife.Unbinder`, so Butter Knife is a dependency anyway. That makes the parallel `binding` helper package redundant. Elsewhere the same lookups go through oddly named classes like `b_2`, whose purpose is hard to read. Butter Knife's `butterknife.internal.Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order. `DebouncingOnClickListener` offers an overridable `doClick(View)`, so the swap is a matter of imports and qualifiers.

I'm leaving each call's ids, description strings and target types exactly as they are, so required-view failure messages stay the same. The other `_ViewBinding` classes need the same treatment. In the ones using `a_2`, the override `a` has to become `doClick`. After that I should check whether anything still references the `binding` package before removing it. A test should inflate each layout and confirm fields bind and click handlers still fire, with missing ids still throwing.